The deleted-item viewer should draw its detail screen (the app bar with back, name and size, the media image, and the Restore and Delete buttons) through the shared detail-screen content class. Today it cannot. That class only accepts its own unclear short types for the coroutine scope, the state holders and the scaffold padding, so the viewer cannot pass the ordinary Compose `CoroutineScope`, `MutableState` and `PaddingValues` it already holds. The class should accept those standard types and behave exactly as before, so there is one copy of this screen to maintain.

Right now `MediaDetailScreen` stores its scope as `u9.c_2` and its three flags as `e0.s0_2`. Its `b` bridge casts the padding argument to `I.d0_2` before calling `invoke`. Inside `invoke` it builds the layout by hand. An outer box carries the haze modifier and holds a centered column with the app bar and the image. Under them sits a row with two clickable columns, Restore and Delete, each with a 28-unit icon. The column, row and the two button columns each open with `f0` and close with `s(true)`. The caller in the deleted-image viewer now passes a `CoroutineScope`, plain `MutableState`s and whatever the Scaffold hands over as padding. With the current signatures none of that lines up, and the cast in `b` would fail on a real `PaddingValues`.

My plan is to retype the public surface first. The fields, the constructor and `invoke` take `kotlinx.coroutines.CoroutineScope`, `MutableState` and `PaddingValues`. The `b` bridge casts to `PaddingValues`. I could instead keep the internal types and wrap every value at the call site. That would mean an adapter per state, and the caller already holds the standard objects, so changing the receiving side is simpler. The haze state is the one exception. It stays `L8.o_2`, and the caller builds one around its own haze state. That still needs a look to confirm that the wrapper doesn't lose the link to the blur source.

Retyping the padding breaks the `paddingValues.c()` call. `PaddingValues` exposes the top inset only through its value-class-mangled method, `calculateTopPadding-D9Ej5fM`. Java can't call that directly, so I'll go through `bridge.Mangled.callOn` and unbox the result to `float`. The app bar offset stays `getSdp(10)` plus that top padding, so the bar still sits below the system area.

While I'm in here I'll tighten the other locals to their real types: `MeasurePolicy` for the box, column and row policies, `CompositionLocalMap` for the locals, `Painter` for the icons, and `Arrangement.Vertical` and `Alignment.Horizontal` for `top` and `centerHorizontally`. The applier now comes from `getApplier()` instead of the raw field. `emptySlot` becomes a plain `Object`, and the remembered-slot check stays an identity comparison. The result of `clickableNoIndication` no longer fits `r0.r_2` directly, so I'll wrap it with `r0.r_2.of(...)` before materializing. None of this touches the `f0`/`s(true)` pairing, so the group structure stays balanced. The three app-bar lambdas are renamed to `BackButton`, `TruncatedNameText` and `FileSizeText`, and they keep the same keys and arguments. Those classes probably need their own constructor types brought in line with the scope and state they receive.

On the calling side, `DeletedImageViewerKt` builds this class instead of its own content lambda. Its `dismissRequested` becomes our `titleState`, so the back button probably flips the dismiss flag through the scope. I should check that flag's type against what `BackButton` writes. The restore and delete flags map directly onto `restoreState` and `deleteState`.

A test should render the viewer with a known Scaffold padding and check that the app bar's top offset equals the scaled 10 plus that padding. Tapping Restore and Delete should set their respective dialog flags. Back should set the dismiss flag and nothing else. A recomposition with unchanged padding should still skip, and the remembered click actions should stay the same instances between passes.